In SGSP's pay path, locals carry an unclear "m" prefix (msuccess, mcurTime) that reads like member-field naming, and they are locals. Rename them to plain descriptive names so the throttling logic in pay and payHandler is easier to read, without changing behavior.

payHandler starts a local msuccess at false and takes mcurTime from Calendar. If isPay is true, or more than 120 * 1000 ms have passed since lastClickTime, it sets msuccess to true, clears isPay and stores the time in lastClickTime. pay puts the result in its own msuccess and calls sgCallback with code 2 and "有支付未完成" when it is false. The "m" prefix usually means a member field, but these are method locals, while the real fields (isPay, lastClickTime) have no prefix. So a reader can't tell locals from state at a glance. I'll rename them to success and curTime.

This is a rename only. The condition, the 120-second window and the callback stay the same. The two locals named success are in different methods, so they don't shadow each other or clash with any field. This goes with the other naming cleanups in the plugin classes. No new test is needed. Any existing check that pay reports code 2 during the window should still pass.